The swatch grid adapter stores its colour list as a raw ArrayList. Because of that, every caller that reads a swatch has to cast it to ColorSwatch, and the compiler emits unchecked warnings. The version check uses a bare API number, which is hard to read. The code should be type-safe and clear, and what it shows on screen must stay exactly the same.

Right now SwatchAdapter keeps `items` as a raw ArrayList and takes a raw ArrayList in its constructor. So getView has to cast `items.get(position)` to ColorSwatch before it can read `.color`. Giving the field and the constructor parameter the type ArrayList<ColorSwatch> removes that cast, and the compiler can then reject any list that holds the wrong element type. I would rather do that than keep a scattered cast, since a cast only fails at runtime. The API check `SDK_INT >= 13` reads better as the named constant HONEYCOMB_MR2, which stands for the same level. So the display-size branch behaves exactly as it does today.

Anything that builds the list passed to this constructor can still pass a raw ArrayList with only an unchecked warning, but should now supply an ArrayList<ColorSwatch>. PaletteActivity.palette probably has to become typed as well. Once it is, PaletteClickListener can drop its own cast. The same kind of cleanup belongs in the other places that use literal API numbers, such as the HONEYCOMB checks. This is a refactor, so a test only needs to pin down that each grid cell still gets its swatch's colour and that a click still returns the colour at that position.